The adapters and activities still put explicit casts on every findViewById result, for example (TextView) and (ImageView) in AdapterChatList's row binding. These casts are redundant and get flagged as warnings. The view lookups should read cleanly, with the views they bind and their styling left as they are.

In AdapterChatList.getView I inflate item_chatlist and look up txtmensaje, imgfotoperfil and txtfecha. Each lookup carries a hand-written cast even though the variables already declare their types. The cast is only noise: findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that the project's compile SDK provides that generic signature. Dropping the casts leaves the same types and the same IDs. It also leaves the fontfabric typeface calls, so txt_fecha and txt_mensaje keep their font.

I keep this a mechanical cleanup across all the adapters and activities rather than switching to view binding or a ViewHolder, so the change stays reviewable. One edge case: where a lookup is passed as an argument with no declared target type, inference may not work and the cast should probably stay. None of these sites is like that. A build with no cast warnings, plus a smoke check that the chat list rows still render, is enough.